Other parts of the app have no direct way to learn when the current user is replaced or reloaded. They have to infer it from the shared event stream. I want a dedicated, typed notification for this.

The first-launch default-sections fetch also checks its HTTP response through unclear accessors. Its failure message should clearly report the status check and the raw response.

Today User2 exposes only EVENTS (aliased as eventBus), an AdHistory of BaseSource. Any listener that cares about a user swap would have to filter that mixed stream or watch the manager. I could push the event through the app-wide Any-typed bus instead. A separate static AdHistory of a small event type carrying the User2 is clearer, though: subscribers get a typed stream that sits beside the existing buses and leaves them untouched. The event type itself lives in its own small class. Whatever code replaces or reloads the current user still has to post to the new stream, and I need to find those call sites elsewhere.

In the firstLaunchFeedDirect.json fetch, the check calls b() and g() on the Retrofit Response. Those names are unclear, so I'll use code() and raw(). The rule stays the same: anything other than 200 throws a RuntimeException, whose message now carries the raw response. Tests should check that a subscriber receives the event with the right user, and that a non-200 response still fails.